The stored-flag check that decides whether a VIP row in the target list can be picked still goes through an older singleton accessor on UserSettings. Other screens are moving to one shared way of reaching it. This adapter needs to match so the code stays consistent and keeps building, with no change in click behaviour.

The adapter's click handling asks UserSettings whether the stored flag is set in two places. One is for VIP rows of type 0: when the flag is set, it clears every row's selection flag before marking one and refreshing. The other is for VIP rows of any other type: when the flag is set, it calls `onItemClick`, otherwise `onLockedItemClick`. Both read the value Java-style, as `getInstance().isStoredFlagSet`. Other screens, such as the "my" fragments and the number-selection activity, are being moved from `UserSettings.instance.isStoredFlagSet()` to a direct `UserSettings.isStoredFlagSet()` call. I could keep a `getInstance()` shim, but that would leave several ways to reach the same setting, so this adapter should use the direct call too.

Only the access path changes. The conditions and branches stay exactly as they are. Before finishing, I still need to confirm that the direct call reads the same stored value the instance did. I also need to search for any remaining `getInstance()` or `instance` callers of UserSettings. A test should pin down the outcomes for VIP rows. With the flag set, a non-type-0 row reaches `onItemClick` and a type-0 row ends up as the only selected row. With the flag unset, both go to the locked callback.